The same shared classes, such as KeyValueStore, FileEntry, Logger2, LocalPackStore, AppContext and BitmapUtils, are imported from different packages in different files. The imports need to point at one canonical package per class so the code resolves consistently and is easier to navigate.

This Kotlin file, which works with Sticker and StickerPack, takes KeyValueStore from config, FileEntry from fileinfo, Logger2 from log, LocalPackStore from packstore and BitmapUtils from util. Other files take the same classes from yet other packages: prefs, keyvalue, v9, t9, fileio and so on. The sensible target is one package per class that every call site will share. That gives storage for KeyValueStore and LocalPackStore, files for FileEntry, logging for Logger2, and app.ui for BitmapUtils next to StringUtils. core.AppContext is already correct here and stays as it is.

PackSaveHelper stays in packstore, because nothing tells me it moves along with LocalPackStore. I should check that it still resolves. The other files get the same fix at the same time, including Task2 and Task3, EventBus and TabEvent. The real test is a clean build: every import resolves, and no old package path is left anywhere else in the project.